This PDF-signing entry point still logs through the old project-local `MyLog` helper from `com.fenmevo.yxd.tools`, while the rest of the codebase is moving to the shared `app.log.Logger`. It should log through the shared logger so all debug output goes through one place.

Both `pdfSingAPPInface` overloads, the one taking `keyWord` and the one that also takes `isValidation`, print the PDF path with `MyLog.d("open pdfpath:" + pdfPath)` before they build the `ViewerActivity` intent. Other classes such as `BaseTool`, `SignUtil`, `CertCommonAPI` and the seal list adapter are being switched to `app.log.Logger.d` in the same sweep. Once those call sites are gone, this class would be one of the few still tied to `MyLog`. Whether `MyLog` itself is kept or deleted still needs a look.

The fix is a straight swap. I import `app.log.Logger` instead of `com.fenmevo.yxd.tools.MyLog` and call `Logger.d` with the same message string in both overloads. I keep the message text unchanged so that anyone searching logs for "open pdfpath:" still finds it. The intent setup, the extras and the flow stay the same. Adding a wrapper or keeping both loggers would only delay removing the old helper. No test logic changes: the class compiling and the viewer still opening the file is the check.